Tab tags and badge keys in the tabbed main screen start at "0", so the first tab is "0", the second "1", and so on. They should be one-based, with "1" meaning the first tab. Tags and badge lookups then match the tab's position as people count it. Callers that find a tab or its badge by tag need to follow the new scheme.

Right now BaseTabActivity loops over createTabs() and uses String.valueOf(i) as both the TabHost tag and the key in tabBadges. That makes the first tab "0". I want "1" to be the first tab, so I'm switching both uses to String.valueOf(i + 1). The tag and the badge key have to move together, because code that reads a badge by tag should get the indicator for the same tab. I'm not adding a separate offset map. A one-line shift keeps them in step, and the class comment needs to change to say "1" is the first tab.

Anything that reads these keys by literal string has to change as well. MainTabActivity takes the latest-jokes badge with tabBadges.get("0") and should now use "1". The tab test looks up getSpecByTag(String.valueOf(i)) and "0" for the badge, and it should use i + 1 and "1". Other places that call setCurrentTabByTag or look up badges probably need checking too. The test should pin down that tags "1" through "5" map in order to the tabs, titles and icons, and that the badge on "1" shows the count.